The search-address fragment no longer builds against the reworked base UI classes. The base classes now expect the view-model class as a property, and the view that holds content is renamed. Update the fragment so it compiles and the set-location-on-map view is still attached with the same gravity.

Right now SearchAddressFragment overrides a `getViewModelClass()` function and adds its SearchAddressSetLocationOnMapView to `contentContainer`. The base classes are being reworked across the project. Sibling screens such as FavouriteSearchOnMapFragment and FavouritesChooseOnMapDrawerView are moving to an overridable `viewModelClass` property, and RouteDrawerView now refers to `rootLayout`. So this fragment probably breaks on both points. The override no longer matches anything, and `contentContainer` is probably gone from the binding or base. The fix is to match the new contract: a `viewModelClass` property with a getter returning SearchAddressFragmentViewModel::class, and adding the view to `rootLayout`.

The comment says the params object is shared with the pager view. I still need to check that `rootLayout` is the same container the pager sits in. If it is not, the shared gravity and stacking could behave differently. A test or quick check should confirm the overlay still appears above the pager with the expected gravity, and that the right view model is resolved.